The group info screen no longer builds against the reworked split-activity base and the helpers around it. It still uses the old host calls: subview registration, content-layout setting, the host-context accessors, closeActivity, BitmapFileUtils image picking and building a multipart part for the photo upload. I want the screen moved onto the current API. Group details should sit in the left panel and the member grid in the right. The avatar should be picked through the media selector and uploaded as a plain file. Deleting the group, setting validity dates and adding users by phone must behave as before.

GroupInfoActivity extends SubviewSplitActivity but talks to it through calls that probably no longer exist. It registers its GroupInfoViews with addSubview and puts the member grid in place with setContentLayout(R.layout.fragment_group_member). Callbacks reach the host through an activityContext field or getHostContext(). The delete path ends with closeActivity(). The avatar click goes through BitmapFileUtils.pickImage. The upload wraps the picked file with FileUtils.buildFilePart before handing it to groupService.uploadGroupPhoto. The task is to move each of these onto what the reworked code offers, without changing what the screen does.

For layout, the split activity now probably exposes leftPanel and rightPanel directly. So I attach the info views with views.attachTo(leftPanel) and inflate fragment_group_member into rightPanel with attachToRoot true. Because of that, the findViewById(R.id.group_member_grid) that follows still finds the grid, and the PullToRefreshGridView setup after it needs no change. The title text, the ViewUtils.prepareViews call and the themed avatar load stay as they are.

For context, I use the `activity` reference wherever `activityContext` was used. That covers ResponseChecker.check on the upload and delete results, AddMemberToInstActivity.start and the repeating toast in the timer. AddMemberToInstActivity.start now wants a BaseActivity, because it calls startForResult, so a bare Context would not do. In the two places that used getHostContext(), the validity-date callback and addUserByPhone, I switch to getActivity(). Those are probably inside a helper that reaches its host through that accessor. AddUserUtils.addUser takes a Context, so an activity satisfies it. The avatar click moves to MediaSelector.create().pickImage(activity, ...), and the FinishCallback2 that receives the file path is untouched. uploadGroupPhoto now takes the File itself, which is why buildFilePart goes away. I keep the surrounding showLoading and hideLoading calls, and the cleanup of the local copy once the call returns.

closeActivity() becomes finish(). The order matters on the delete path. setResult(178) has to run before finish(), because the comment there says finish may still replace the code with RESULT_OK when members changed. So I keep the call order: set the result, finish, post groupsChanged, then override the transition. I need to confirm that the finish override still holds that RESULT_OK logic, since the old closeActivity may have done it on another path.

showToast goes from private to public. BaseActivity probably declares a public showToast now, which AddMemberRequest calls on its activity. A private method of the same signature here would then be a weaker-access override and would not compile. Making it public keeps this screen's long-toast behaviour, through ToastUtils.makeToast, for any caller that goes through the base type. The BitmapFileUtils import is swapped for MediaSelector. I still need to check whether the FileUtils import is used anywhere else in the file.

For tests, I want to pin down four things. The member grid is found after inflation into rightPanel, and pull-to-refresh still loads members. Picking an avatar calls uploadGroupPhoto with the group id and the raw File, and on success the avatar reloads from the returned fileurl. Deleting a group leaves the caller with result 178 when members did not change, and with RESULT_OK when they did. Adding a user by phone opens AddMemberToInstActivity in teacher mode and not read-only. I also want to check that an invalid phone number shows the correct-number toast and makes no lookup.